The permission disclosure dialog cannot be used in its present form. It is built with no context, offers no way to create it for an activity, and gives callers no way to show it or to learn whether the user allowed or denied. We need to show it over an activity before asking for a permission such as location. It must stay open until the user makes a choice, and exactly one of the allow or deny outcomes must reach the caller. This matters because the permission flow should never stall with no answer after the disclosure.

Today `PermissionDisclosureDialog` has a protected no-argument constructor that passes `null` to `CenterPopupView`, and its companion object is empty. Nothing outside the class can build a usable instance. `onAllowClick` and `onDenyClick` are private, and nothing shown sets them, so a caller has no way to receive the user's choice. The class comment says `activity` must be assigned before `initPopupContent` runs, and reading it earlier throws. So any creation path has to set `activity` before the popup is shown.

I'll make the constructor take the `Activity` and pass it to `CenterPopupView`. A companion factory will construct the dialog and assign `activity` in the same step, which meets the ordering rule before any show. Showing and wiring the callbacks go into one method that stores both lambdas and then builds the popup through `XPopup.Builder(activity)` with `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`. If either dismissal stayed on, the user could close the dialog without pressing a button, and neither callback would run. I prefer a single method over separate setters so a caller can't show the dialog without both handlers in place.

While I'm here, `getMaxWidth` reads a field called `a.j`, and that name is unclear. `popupInfo.maxWidth` is the readable field to use. The fallback stays the same: when the max width is 0, the width is 0.9 of the system display width. The link setup gets its URLs from `BridgeExtensions` using the bridge config. I'll switch it to `AppBridge.getInstance().country.privacyPolicyUrl()` and `termsOfServiceUrl()`, and drop that import. Other callers of `BridgeExtensions`, and any existing code that builds this dialog, probably need a look too. On the location side, a lifecycle observer will report once, after the activity restarts from a stop, whether location is usable. That lets the caller re-check after the user returns from settings.

A test should pin down several behaviours: pressing allow runs only the allow callback and pressing deny runs only the deny callback, while a back press or an outside tap leaves the dialog showing with neither callback run. The factory must assign `activity` so that showing never throws. `getMaxWidth` should fall back to 90% of the display width when the configured max width is 0, and return the configured value otherwise.